The load listener for incentivized ads casts its owner to IncentivizedInterstitialAdapter every time it reads the callback or resets retryCounter. The casts make the code noisy and hide the owner's real type. The ready and failure paths should read those fields directly, with the same behavior.

Right now `adReceived` and `failedToReceiveAd` do the same thing each time. They cast `this.owner` to IncentivizedInterstitialAdapter, null-check `callback`, set `retryCounter` to -1, and call `onAdReady` or `onAdError` with `getAdType()`. Elsewhere the listener already uses `this.owner` without a cast to set `status`, `loading`, `loadFailed` and to call `resetAttempts()`. That suggests the field's declared type should already expose `callback` and `retryCounter`. I need to confirm that before I drop the casts, because if the field is typed as a base class they are load-bearing. If so, retyping the field to the adapter is cleaner than keeping the casts.

The display listener reaches the same owner through `this.owner.owner` and has identical casts. I'll clean those up together so both listeners access the adapter the same way. Behavior shouldn't change. A test should check that a load success sets `retryCounter` to -1 and fires `onAdReady` once, that a failure sets status "false" and fires `onAdError`, and that a null callback doesn't throw.